When a request to an HTTP resource fails because of an application-level error in the caller's request or data, the client gets a 500 Internal Server Error. These are errors the client can fix, so they should come back as 400 Bad Request. Clients can then tell their own mistakes apart from server faults.

The exception-to-status mapping in HTTPResource starts at 500. It switches to 403 for AgoSecurityException or AccessRightsViolation and to 400 for AgoApiException. Anything else, including AgoApplicationException, stays at 500. Application exceptions usually describe something wrong with what the caller sent, such as bad input or a rule the data breaks, so 500 wrongly signals a server fault.

I'll add AgoApplicationException to the same branch as AgoApiException. I'll also add a short comment saying that 400 means the caller can correct the request. The message still comes from AgoException.getExceptionMessage, and handleException is called as before. The security check comes first, so ordering matters. I still need to check whether AgoApplicationException is related by type to AgoSecurityException or AgoApiException, because a subclass match would take the earlier branch. Tests should confirm that an AgoApplicationException gives 400, that security exceptions still give 403, and that unrelated exceptions still give 500.